The moo command executor has needless clutter. Each branch declares a temporary `random` variable only to compare it once. The self-scream path also casts `sender` back to `Player` even though `self` already holds that reference. Tidy this up without changing which sounds play or what messages appear.

Right now both the self branch and the target branch of `MooCommandExecutor` declare `double random`, assign `Math.random()` to it on a separate line, and then test `random >= 0.51` exactly once. The variable adds nothing, so I'll put `Math.random()` directly in the condition. The threshold stays 0.51 and the comparison stays `>=`, so the existing comment about the split between GHAST_SCREAM and GHAST_SCREAM2 remains accurate.

In the self branch, the GHAST_SCREAM2 call currently gets its location from `((Player) sender).getLocation()`, while `self` is already that same cast player. Using `self.getLocation()` makes it match the GHAST_SCREAM call just above it. Behaviour is unchanged: same sounds, volume 10, pitch 0, and the same message strings. A test would only need to confirm that each branch still plays one of the two sounds at the correct player's location and sends the same text.